On the history screens, tapping Search while offline resets the page counter but leaves the loaded list on screen. The next scroll then asks for page 2 and appends rows the list already holds. An offline search should leave paging untouched.

In the `btn_search` case, `pageNo = 1` runs before the `CommonMethod.isOnline` check, and a comment says this is deliberate. But `cmsTransactionHistoryModels.clear()` and `adapter.notifyDataSetChanged()` run only inside the online branch. So when offline, the list keeps every page already loaded while the counter goes back to 1. Scrolling then probably requests page 2 again and appends it onto the old rows. The page counter and the list contents must change together. So I move the reset into the online branch, just after `strOrderId` and `strStudentName` are read and right before the clear and the `searchGeneration` bump. I delete the outdated comment.

The same pattern exists in the credit links, credit card, digital wallet, LIC and ecash history activities, so each needs the same move. In the digital wallet screen the reset also belongs inside the mobile-number length check, next to its `searchObjectLists.clear()`. A test should load several pages, run an offline search, and check that the next scroll asks for the page after the last one loaded. A second test should check that an online search still requests page 1 and replaces the rows.